The action-dispatch lambda no longer builds now that several state-holder and list types it works with (`K.f0_2`, `K.a1_2` and `U.s_2`) take a type parameter. Its casts still name those types bare, so the project will not compile. I want the dispatcher to build against the generic versions while every branch behaves exactly as before: filtering and sorting files, deleting recycle-bin entries, trimming the two text inputs, removing files and rebuilding item keys. Nothing depends on the dispatcher doing anything new; it just has to compile again with no change in behaviour.

Right now the dispatcher casts its untyped `first`, `second` and `third` arguments to plain `K.f0_2`, `K.a1_2` and `U.s_2`. Kotlin has no raw types. Once those classes declare a type parameter, every such cast needs type arguments or the file fails to compile. The work is picking the right argument at each site. The choice depends on what the branch does with the value, so a blanket star projection won't do.

Where the code writes back into a `K.f0_2`, a star projection would make `value` impossible to assign. That covers the trim branch, with `second.value = ...` and `confirmInput.value = ...`. So I use `K.f0_2<Any?>` there. Each branch already casts the read value to `String` or `Boolean` itself. For the hidden-flag holder in branch 1 the value is only read, but I keep `<Any?>` so all `f0_2` casts match. `K.a1_2` is only read and then cast to `HomeState` or `x.h`, so `<*>` is enough and avoids an unchecked cast. The `U.s_2` lists go on to typed consumers, so they get concrete element types: `RecycleBinFile` for the recycle-bin delete branch and `File` for the branch that calls `homeViewModel.removeFiles`. Both are probably what `DelegateLambda` and `removeFiles` expect now, but I still need to check their signatures.

The casts with concrete type arguments are unchecked, because generics are erased at runtime. The compiler will likely warn about them, but they behave exactly like the old raw casts. The smart cast on `second` after `(second as K.f0_2<Any?>)` still has to make the later `second.value` assignment in the trim branch compile. Other files that cast these types probably need the same treatment. No runtime behaviour should change. A test should pin down that branch 1 keeps only files whose hidden flag matches and whose length is at least the minimum. It should also check that the trim branch removes one character only from a non-empty field, and that branch 5 removes the given files and reloads recent images.